The results and scorers fragments each keep a reference to the hosting main activity, but under numbered names, `activity2` and `activity3`. The names say nothing about what the field holds or why two fragments would number the same thing differently. That makes the adapters and click handlers harder to read and invites confusion when someone works across both fragments. I'd like the field in both fragments to have a descriptive, consistent name that says it is the main activity. Behaviour should stay exactly as it is: navigation, date text and logo loading all unchanged.

In the results fragment there is a field `activity2` of type `Liga1MainActivity`. It is assigned from `getActivity()` during view setup, and right after that it is used to read the default display's width and height. From then on the row-binding code relies on it in several ways. It is the context for the `Intent` to `TeamMatchesActivity` on home- and away-team clicks, followed by `startActivityForResult` with request code 401. It is the first argument to `openMatchDetails` from the result, live-minute and date layouts, in both the pivot-based branch and the `halfResultWidth` branch. It is the argument to `getRelativeDateText` for the live, past and upcoming date texts. It is also the source of the shared Volley `ImageLoader`, guarded by a null check. The scorers fragment has the same pattern under the name `activity3`: assigned in view creation, null-checked before `getImageLoader()`, and used to build and start the `ScorerDetailsActivity` intent.

There is no bug here; the problem is the naming. The numeric suffixes carry no meaning and differ between two fields that hold the same kind of object. A reader has to look up the declaration to learn that `activity2` is the main activity. Worse, the suffix suggests there might be an `activity1` somewhere with a different role.

I am going with a plain rename to `mainActivity` in both fragments. That name matches the declared type `Liga1MainActivity`, and using it in both places gives the two fragments the same convention. I considered a different approach: drop the field and call `getActivity()` with a cast at each use site. That would spread casts across every click listener and binding call. It would also change when the activity is read, because the listeners currently capture the stored field rather than querying the fragment at click time, so it would not be a pure refactor. Another option is pulling the field up into `ConnectionFragment`. That would touch a shared base class I haven't checked and may affect other subclasses, so it is out of scope for a naming cleanup.

Edge cases matter only in the sense that nothing may shift. The null check before the image loader has to keep its exact shape in both fragments, so rows still keep the logo from their previous binding when the activity is absent. Other uses are not guarded: the display lookup right after assignment, the intent starts, and the `getRelativeDateText` calls. Those stay unguarded as they are now. The early return in the scorers click listener, taken when the list is null or the position is out of range, is untouched. Neither class appears to declare a local or parameter named `mainActivity` that would shadow the field, but I still need to confirm that across the full bodies of the anonymous listeners and adapters.

Beyond the declarations and assignments, every reference inside the inner adapter and listener classes has to change with them. The compiler will catch any I miss, since the old names stop existing. I should also search the project for any other file touching these fields. They are private, so probably nothing outside these two classes does. Comments that mention the old names need the same update.

Tests mainly need to show that behaviour is unchanged. Tapping a team in a result row should start `TeamMatchesActivity` carrying `extra_team_id` with request code 401. Tapping a scorer should start `ScorerDetailsActivity`, with `extra_scorer_id` present only when the player is non-null. Date texts should still come from `getRelativeDateText`. A successful build plus these interaction checks is enough for a rename.